Element synchronization no longer works now that a value holder can wrap either a parsed ActionScript unit directly or an XML sync node whose children carry that unit. Setting feature values and syncing annotations must find the parsed unit in both cases, so ActionScript code keeps syncing with the model.

In ElementSync, setFeatureValue takes valueHolder.getNode() as its SerializableNode. But ValueHolder.getNode() now returns the org.w3c.dom.Node of the XmlSyncNode's first child, not the parsed unit. createAnnotations calls findNode(), which does not match the accessors ValueHolder exposes now. ValueHolder.findSerializableNode() covers both shapes. It returns the value itself when it is a SerializableNode. When it is an XmlSyncNode, it returns the first child DeclarationItem's SerializableNode. Otherwise it returns null. Both sites should go through it rather than choose an accessor by branching on isNodeRef(). InterfaceGeneralizationSync and ClassGeneralizationSync also move from getNd() to the same call.

Edge case: an XmlSyncNode with no children, or some other value, gives null. setFeatureValue still throws IllegalArgumentException with MESSAGES[0] in that case. createAnnotations dereferences the result with no null check, so that path needs a look. A test should build one holder wrapping a SerializableNode and one wrapping an XmlSyncNode with a single child. Both should reach the same serialized context. An empty XmlSyncNode should make setFeatureValue throw.